RideStatsRenderer, the recomposition callback for RideStats, is written against types the rest of the UI code is moving off: core.Unit, the functions.* interfaces, core.KeyValue for the formatter, and modifiers.Modifier. The sibling callbacks now use the Kotlin standard Unit and function interfaces and a shared modifier type. This class should do the same, so it compiles and the compose runtime can call it like any other lambda.

Right now the class imports core.Unit and implements functions.Function2. Its onClick, onLongClick and onSelect fields are functions.Function1, the formatter is core.KeyValue, and the modifier is modifiers.Modifier. The constructor takes the same types. Neighbouring classes such as ScreenLambda, TileLayoutContent and NameFieldsCard are switching to kotlin.Unit and kotlin.jvm.functions.Function0/1/2/3. Modifiers in those classes are now typed as G0.q_2. Left as it is, this renderer would be the odd one out. Its Function2 would not be the interface the composer invokes, and its Unit would not match what the callers return. I could add shim packages that alias the old names instead. That keeps two parallel interface hierarchies alive, and an instance of a shim interface is still not a kotlin.jvm.functions.Function2. So I'd rather retype the class directly.

The new type names, y2.f_2 and G0.q_2, are unclear. I'm taking them because G0.q_2 is the modifier type the sibling files use. For the formatter I'm using y2.f_2, and I still need to confirm that is the right type at the RideStats call site. The field set and constructor parameter order stay the same, so only the types change. Every place that constructs RideStatsRenderer, and the RideStats composable itself, needs a look to make sure they pass matching types. A test should confirm the class compiles, that an instance is a kotlin.jvm.functions.Function2, and that invoking it probably returns kotlin.Unit.INSTANCE.